Rotating the screen while the delete confirmation is showing leaves the old confirmation dialog open after its activity is destroyed. It should close with the old activity, and the recreated activity should show a fresh confirmation that still deletes the file when confirmed.

In onDestroy, DeleteFileActivity hands its confirmation and progress dialogs to MediaUtils.dismissDialog. According to the comment I'm adding, that helper leaves a destroyed activity's dialogs alone, so during recreation the confirmation is probably never closed and may leak its window. Changing the helper itself could affect every other caller, so I'll call dismiss() directly on dialog and progressDialog in onDestroy, where the caller knows the dismissal is deliberate. AudioCutterActivity runs the same helper in its own onDestroy for alertDialog and progressDialog, so it gets the same direct dismissal. Its teardown order stays as it is.

In OutFolderTest I'll hold the ActivityController and keep the dialog that was latest before the restart. Then I'll recreate the activity and assert that the old dialog is no longer showing. After that I'll press the positive button on the newest dialog and check that the file goes away, the activity finishes and the list drops to one item.